The Compose call sites refer to the modifier type and its empty companion through the unclear names androidx.compose.ui.h and androidx.compose.ui.h.a.a. They should use the real Compose names, Modifier and Modifier.Companion. Readers would then recognise the modifier chains at a glance, and the code would line up with the Compose API.

In KycChoiceCardsContent, the modifier given to ContentTextField.MediaContentSection is declared as androidx.compose.ui.h. It is built from k3.d applied to androidx.compose.ui.h.a.a with 1.0f. That starting value is the empty Modifier companion, and h is the Modifier type itself, but nothing in the code says so. I'll spell both out as androidx.compose.ui.Modifier and Modifier.Companion. Behaviour stays the same: the same chain is built and passed with the same masks, 12585984 and 324.

This is only a rename, not a local alias or wrapper. The same pattern appears in many lambdas, including ErrorContentLambda2, ButtonsLambda, AccountLambda, the spacer lambdas and LoyaltyLabelRecompose, so each of those needs the same replacement. Field and variable types like h.a also become Modifier.Companion. I still need to check the remaining callers I haven't touched for h.a.a. The main thing to confirm is that everything still compiles. Beyond that, existing UI or snapshot tests should show the same layout as before.